MainActivity no longer builds against the rest of the app. Its calls to the steps fragment, toolbar, services, consent prompt, browser launcher, tracking switch, ROM detector, onboarding, the goals and challenges screen and the bottom-navigation callbacks use names and signatures those classes do not expose. Dynamic links go through a helper whose name (j1.a_2) says nothing about what it does. The activity should compile again and keep exactly its current behaviour: deep links, year picking, tab switching, ads, service start-up, the Google Fit banner and onboarding.

Right now MainActivity talks to its collaborators through names that do not match what they offer. It uses stepsFragment.isReadyForUpdates, selectedIndex, displayData2 and toolbarFragment as properties. It calls onTrendsExpanded and onTrendsCollapsed on the toolbar, StepsFragment.newInstance, CoreService.start and GoogleFitSyncService.start, PrivacyConsent.promptIfNeeded, TrackingSwitch.applyTrackingEnabled, BrowserLauncher.openInApp and openExternal, RomDetector.needsBatteryWhitelist, OnBoardingActivity.createIntent and ChallengeDetailActivity.start. It imports helpers from a bare util package. Dynamic links go through j1.a_2 and j1.b, names that are unclear and give no hint of the Firebase dynamic-link API they stand for. The result is a file that will not compile.

The cause is drift between this activity and the classes it uses, not a fault in any single feature. I'm updating the caller to match the existing APIs rather than renaming those APIs back. Other code already uses the current names. For example, the challenges pager adapter calls DailyGoalsFragment.createInstance, and the shared util file now declares googleFitModeEnabled and isInForeground as top-level members. Renaming the callees would spread the breakage to those files. Each call site keeps its argument and its meaning. Only the name or the access form changes: a method call instead of a property, and `listener = View.OnClickListener` on FitSyncFailedView instead of setListener.

The dynamic-link path moves to FirebaseDynamicLinks.getInstance().getDynamicLink(intent), and the callback takes PendingDynamicLinkData and reads link. The null handling stays as it is: a null result and a null link both become Uri.EMPTY. The success and failure listeners stay bound to the activity. The goals screen is opened through GoalsChallengesFragment.newInstance with the same isFourTabs flag and GOALS_SETTING screen-flow value.

Several changes come from the interfaces MainActivity implements, not from plain renames. The year-picker callback is now onChooseYear. An onHideAds callback also has to be implemented; it hides the ads banner, the same as the method just above it. The bottom-navigation contract now asks for onRefresh(MainTab), so I implement it by delegating to openTab. openTab stays a public method because the notification and blog-post paths inside the activity still call it directly. onAdFailed now takes a non-null String to match its declaration. The `?: "None"` fallback and its KDoc then describe a case the type no longer allows, and that needs a look. The intermittent upgrade path now gets its id from EventNames.getInHouseAdName.

Edge cases to keep intact. A broadcast that arrives before the fragment is ready is still dropped. The year picker still maps history_last12months to index 0 and any other value to the year itself. The service start keeps its three branches: banner visible, Google Fit mode, and the default. The restart alarm is still scheduled in every case. The battery check now reads RomDetector.isCustomRom in both places it was used, so the prompt and the upgrade gate still agree. The pause and resume actions still pass true and false to the tracking switch.

A test should pin down these behaviours:
- A null PendingDynamicLinkData, or one with a null link, yields Uri.EMPTY.
- Choosing the last-12-months entry sets index 0 and loads the last year's month stats.
- onRefresh opens the requested tab.
- onStepsClick expands the toolbar and onChallengesClick collapses it.
- With Google Fit mode off, CoreService is started.

Beyond that, a clean build is the main check that every renamed call resolves.